The sticker list adapter is hard to read and maintain. It sets view visibility with bare integers like 0, 4 and 8. It has redundant casts on the RequestOptions builder and on every findViewById lookup. Its onCreateViewHolder uses opaque names such as i and inflate. The comment next to the spinner logic even has to translate the numbers. I'd like this adapter cleaned up so its intent reads directly from the code, consistent with the other list adapters being tidied the same way. Behaviour on screen must not change: same spinner, selection-overlay and placeholder handling as today.

In onBindViewHolder, StickerAdapter decides the progress bar's visibility from imageClickStates. If the state for the position is true, the bar is hidden but keeps its space. If it is false, the bar shows only when the wallpaper is not from assets, and asset items get it hidden too. The selected-image overlay is shown when clickedStates is true and removed from layout otherwise. All of this is written with the raw values 4, 0 and 8. The comment above the block exists mainly to decode those numbers. That is the core readability problem: a reader has to know Android's View constants by heart to follow the logic.

The fix I want is to use View.INVISIBLE, View.VISIBLE and View.GONE in those exact spots. These constants have the same values, so the mapping is one-to-one and runtime behaviour is identical. Once the constants are there, the comment no longer needs its parenthetical numbers. I keep its point about INVISIBLE preserving space and about asset items. I am not restructuring the nested if/else, for example by folding it into one boolean expression. That would be a behavioural refactor riding on a cosmetic one, and the current branching mirrors the comment.

The casts are the second piece. The generic findViewById lets the assigned field type drive inference, which probably holds here given the project's SDK level, though the build setup is worth a quick check. So the RelativeLayout, ImageView and ProgressBar casts in the ViewHolderList1 constructor are noise. RequestOptions().placeholder(...) already returns a RequestOptions in the Glide version in use, or this would not type-check cleanly without the cast. Dropping these casts should compile unchanged, and I will confirm that with a build rather than assume it.

In onCreateViewHolder, I rename the int parameter i to viewType, which is what RecyclerView passes. I rename the inflated view from inflate to itemView. The call still inflates R.layout.row_sticker with attachToRoot false, so the existing doc comment stays accurate. TemplateCatgoryListAdapter, TopBannerListAdapter and TopAtrectionsListAdapter get the same rename so the adapters stay consistent. In TopAtrectionsListAdapter, the locals imageName and placeName actually held the place name and city name, so they become placeName and cityName there.

There is no logic to unit test beyond compilation. A useful check is a bind test on the adapter state. A clicked-state item should end with the progress bar INVISIBLE. A non-asset, unclicked item should show it VISIBLE. An asset, unclicked item should have it INVISIBLE. The selection overlay should toggle between VISIBLE and GONE with clickedStates. That pins the equivalence between the old numeric values and the named constants.